The data manager factories type their two GraphQL client dependencies as the unclear name x9.c_2. Callers and readers can't tell what these values are. They should be typed as the Apollo client, com.apollographql.apollo3.ApolloClient, so the factories read clearly and cast to the real type.

In SellingPointsDataManager_Factory.get(), the factory reads every provider first. firstDependency and secondDependency are cast to x9.c_2. It then builds SellingPointsDataManager with phiAbWrapper, coroutineDispatchers, preferencesRepository, firstDependency, secondDependency, which differs from the read order. x9.c_2 says nothing about what these values are. They are the Apollo client, so I retype the locals and casts as com.apollographql.apollo3.ApolloClient. I leave the read order and the argument order untouched, since the existing comment warns that the argument list follows the constructor.

The same x9.c_2 casts appear in the sibling factories: DradeRia, Specialty, SpecialtyV3, CarrierLogo, Gql, Provider and Insurance. Three of their comments, in Specialty, CarrierLogo and Gql, also name the type, so those need the same edit. I also need to check that each manager's constructor declares ApolloClient for these parameters. Otherwise the casts won't match. Both dependencies still share a type, so the compiler won't catch a swap. A test should build each manager from two distinct client instances and assert that each one lands in the correct parameter.